The client tracking endpoint is the only server URL template that still goes over plain HTTP, while the rest use the shared server base. Client tracking calls, which carry the API key, should go over HTTPS like the other endpoints.

TRACK_CLIENT_ENDPOINT is a hardcoded string with an http scheme and a single %s placeholder for the API key. Its neighbours, such as GET_USER_INFO_ENDPOINT and TRANSACTION_LOG_ENDPOINT, are built from SERVER_URL and take positional access token and language arguments. The Javadoc above the constant calls out two differences: the plain HTTP scheme and the missing language argument. The fix is to change the scheme to https and drop the "plain HTTP" wording from the comment, keeping the note about the lone API key.

I could build the constant from SERVER_URL instead. But its value isn't in these lines, and the tracking URL points at a fixed host and a client/track path rather than game/. Folding it in might change where requests go, so I only change the scheme. Callers still pass only the API key, so the format arguments stay the same. The server probably needs to serve that path over HTTPS, which is worth a check. A small test should format the constant with a sample key and assert that the result starts with https and ends with that key.